In the comments presenter and the profile presenter, the like callbacks and the onLikeSuccess handlers name their LikeResponse parameter "shareResponse". The name is misleading because the value is a like result, not a share result. Rename it so the code reads correctly.

In CommentsPresenter, two places take a LikeResponse but call it shareResponse. One is the anonymous ILikeCallback's onSuccess. The other is the private onLikeSuccess(ItemModel, LikeResponse). ProfilePresenter has the same pattern in its own ILikeCallback.onSuccess and in onLikeSuccess(LikeResponse). The name was probably carried over from share-handling code. A reader could think these methods deal with sharing when they only toggle like state and counts.

The fix is a plain rename to likeResponse in both files. No signatures, types or behavior change. The empty onSuccess bodies stay as they are, and I'm not touching the onLikeSuccess logic in this change. I still need to check that the parameter isn't read anywhere in those method bodies under the old name, so nothing fails to compile. Since behavior doesn't change, no new test is needed. A successful build and the existing like tests, if the project has any, are enough.